Several form screens build their rows of inputs and buttons by repeating the same Row setup with 8dp spacing. Some of them centre their controls vertically and the master barang screen does not, so rows look misaligned. Every form row should share one spacing and alignment.

Today each screen builds its own Row: TransaksiForm and PenerimaanPiutangScreen pass spacedBy(8.dp) together with Alignment.CenterVertically. BarangScreen's two rows pass only the spacing, so their fields and buttons sit at the top of the row. Because the setup is repeated in each place, the screens have already drifted apart. The shared layout file already holds ScreenScaffold and Field, so a small composable there that wraps a Row with this spacing and vertical centring fits well. It takes a RowScope content lambda so that callers can keep using Modifier.weight(1f).

I prefer a function to a shared Modifier or Arrangement constant, because a constant would still leave each caller free to forget the alignment. The shared file needs the Alignment import. The callers no longer use dp and can probably drop that import. BarangScreen becomes vertically centred, which is a small visual change. A test or UI check should pin down that the BarangScreen buttons and fields are centred and that weighted fields still split the width.